The skin-tone page's apply step is buried inside EraserCoroutine as variant 12, a hand-written state machine with labels, spilled locals and a hidden ComputeSkinToneBlock variant 17 that builds the effect data on the IO dispatcher. Its behaviour is hard to follow and hard to change, and it is tangled up with unrelated eraser, upload and transition variants. I want the skin-tone apply expressed as a plain suspending flow, kept next to the body-beautify screen it belongs to, with the same visible behaviour: same failure toast, same ordering of bitmap, recorder entry and panel dismissal.

Today EraserCoroutine dispatches on a byte tag. Tag 12 goes to applySkinTone, which drives a three-step state machine. Label 0 calls generateMask on the SkinToneSource. If that returns null, it shows the "generate skin tone image failed!!!" toast and, in non-debug builds, calls finishProcessing and returns. In debug builds it fails loudly instead. Otherwise it creates a SkinToneRecord, runs ComputeSkinToneBlock tag 17 on IoDispatcher through withContext (label 2), then awaits EditRecord.fill(record, toneResult) (label 3). After that it hands the record to the tracker's pendingRecord, sets the generated bitmap on the image view, records "maskKey" on the recorder, and calls finishProcessing. Bitmap and record ride across the suspensions in the spill and primary fields. Tag 12 also appears in create and in the two-arg invoke.

The problem is not a behaviour bug. The logic is spread across four places in a class that hosts a dozen unrelated coroutines. Its IO step lives in yet another multiplexed lambda, LiquifySaveSuspend case 17. Reading the apply means chasing labels and casts, and any edit risks disturbing neighbouring tags.

I'll write it as an ordinary top-level suspend function in its own Kotlin file. It takes the draw proxy, the BodyBeautifyFragment10 and the SkinToneEditor, and uses the screen's own names: getResultBitmap, dismissPanel, canvasState, the operate stack's currentOperate. withContext(Dispatchers.IO) replaces the explicit continuation bookkeeping, so spill and primary simply disappear. The IO body from LiquifySaveSuspend case 17 becomes a static buildEffectData on the fragment. That method registers the content, caches the skin mask under a fresh UUID when one exists, builds the params, and returns SkinToneEffectData. I could leave the body in LiquifySaveSuspend and only lift the outer flow, but then half the apply would still sit in a multiplexed switch, which defeats the point. Extending the EraserCoroutine variant in place keeps the same readability problem.

The edge cases to preserve are these. The null-bitmap branch has to keep its two paths: a quiet dismiss in release builds and a fail in debug builds, in both cases without touching the record. maskKey stays null when there is no skin mask or the cache put throws, and the effect data is still built. The pending operate may be null, so the record assignment has to stay guarded. The view must show the bitmap from the proxy, not anything derived from toneResult, and dismissal must come after the bitmap is set and the cache entry is written.

Elsewhere, tag 12 must go from EraserCoroutine's create, invoke and invokeSuspend switches, and case 17 from all three of LiquifySaveSuspend's switches. UUID moves into the fragment's imports. Whatever launched EraserCoroutine with tag 12, probably the fragment's onAfterApply, needs to call the new function instead. Any other caller constructing those tags needs a look. I'm also folding the fragment's LambdaDispatch case 8 bind effect into an inline lambda while I'm in that file. The EditRecord.fill step maps to BaseOperate.logTest; I'll check that it really performs the fill, because otherwise the record would go onto the stack unfilled.

A test should pin down several things. A null result bitmap gives the toast plus dismiss and leaves the image view untouched. A present bitmap ends up on canvasState with the "maskKey" entry written before dismissPanel. The pending operate receives the record. buildEffectData runs off the main thread, returns a null maskKey without a mask, and returns a cached non-null key with one.